Several navigation and UI files import common types under cryptic aliases. The FlowRowComposable file, for example, imports NavHostController as F. That makes casts and comments hard to read and easy to misread. Use the real type names so the code documents itself, with no change in behavior.

In FlowRowComposable the else branch casts source to F, which is really androidx.navigation.NavHostController imported under an alias. The comment explaining the kind dispatch refers to "F" too, so a reader has to go back to the imports to learn what is expected. I will import NavHostController under its own name, cast to it directly, and fix the comment to say NavHostController. While I'm there I'll pass Modifier.fillMaxSize() inline to AppNavGraph instead of through a one-use local. That only saves a name and doesn't change what gets passed.

I'm not changing the dispatch itself. Kind 0 still casts to MovieDetail, kind 1 to TvDetail, and any other kind to NavHostController, and a mismatch still throws ClassCastException. The same alias cleanup is needed in the sibling navigation files that use F, C_2, D_2 and similar aliases. Each of those files' aliases has to be resolved locally. That matters because F means NavHostController in some files but ExitTransition in another. Since this is a pure rename, the existing behavior tests should pass unchanged. The main check is that the project still compiles.